The fragment setup in SubAnsMyHomePageActivity is hard to read. The five tab fragments sit in variables named f1, f11, f2, f3 and f4, with matching bundle, bundle1 through bundle4 argument objects. Nothing in those names says which tab a fragment belongs to. The comment about tab order has to explain that f4 goes under "我的回答" and f3 under "我的提问". This ordering is easy to get wrong when someone edits the tabs. I'd like names that say what each fragment shows, so the order can be checked at a glance. Tab behavior and order must stay exactly as they are.

Today the activity builds five fragments for the tab pager. Two are BusinessPostListFragment instances with userId: one with type 6 and showAdd, the other with type 5, showEdit and showAdd. One is a UserNewsFragment with userId. Two are AnswerListFragment instances, with isQuestion set to true and to false. They are added in the order f1, f11, f2, f4, f3, and a comment warns that this order has to match tabTitles. The numbering reads like an order that the add sequence then breaks. That mismatch is why the comment exists, and it is what makes this code fragile. The odd name f11 also hides the fact that it is a separate product-style list and not a variant of f1.

I want to rename each fragment and its Bundle after its role. The type 6 list becomes postsFragment/postsArgs and the type 5 list becomes productsFragment/productsArgs. UserNewsFragment becomes articlesFragment/articlesArgs. The two AnswerListFragment instances become questionsFragment/questionsArgs for isQuestion true and answersFragment/answersArgs for isQuestion false. The posts versus products reading of types 6 and 5 is my inference from the flags and the tab layout, so I should check it against tabTitles before settling on the names. With these names the add sequence explains itself. I still keep the ordering comment, reworded to the new names, because it points out the trap.

The alternative would be to reorder the declarations or renumber them so they match the add order. Numbers would still carry no meaning, though, and the next person to edit the tabs would face the same puzzle. Descriptive names fix that for good. I'm keeping this to a pure rename. Every put key and value, every setArguments call and the add order stay the same. The existing duplicate fragments = new ArrayList<>() assignment also stays, since it does no harm and changing it is outside this cleanup. Quotation_detailsCompare2Activity gets the same treatment: b1, b2 and b3 become ykArgs, hlbArgs and chbArgs, and its comment about typeName stays as it is.

Nothing at runtime should change. A useful check builds the adapter and asserts, for each tab position, the fragment class and its argument values. Position 3 should be an AnswerListFragment with isQuestion false, and position 4 should have isQuestion true. The first two positions should carry type 6 and type 5 respectively, with the right showEdit and showAdd flags. Such a test would catch any accidental swap during the rename.